The code and tests that clear the highlight behind faces and colour swatches use a bare 0 to mean "transparent", explained only by a comment in one spot. That is easy to misread. The intent should be clear on sight, both where the background is set and where the tests check it.

Today DragAndZoomTouchListener clears every on-screen image with setBackgroundColor(0) and a trailing "transparent" comment. PickColorClickListener clears the unselected swatch the same way, with no comment. The tests in FacesTest and TextTest assert that the cleared background colour equals 0. All of this works, because a zero ARGB int is fully transparent. But the bare 0 hides the meaning, and a reader could take it for black or for "unset". Color.TRANSPARENT is the platform's named constant for exactly this value, so I'm using it everywhere instead of defining my own constant or keeping the comment.

Since the value is the same, behaviour doesn't change. The Color import has to go into DragAndZoomTouchListener and FacesTest. PickColorClickListener and TextTest probably import it already, because they use Color.BLACK. The tests should keep pinning down that a deselected face and the deselected white swatch have a transparent background. They should now say so by name, compared against ColorDrawable.getColor() and mark().